The GPS listener class does not build cleanly and cannot be used as a normal Java API. It refers to its observer interface, its GPS-provider listener, its status thread and its GNSS callback under unclear names containing a "$", and it logs through an unclear Kotlin helper. Other classes import those same odd names. The older screens that implement ILocationObserverActivity also need to observe GPS fixes and the fix state, and to unregister again, but today they cannot. Wanted: these types are properly defined and importable, logging uses the project's own logger, and the older screens can subscribe and unsubscribe.

Right now LordetorGPSListener keeps its observers in a list typed as LordetorGPSListener$ILordetorGPSListenerObserver. It creates a LordetorGPSListener$GpsProviderListener for the hourly GPS request and a LordetorGPSListener$GnssStatusCallback, starts a LordetorGPSListener$StatusThread, and reports a ConcurrentModificationException through kotlin.ExceptionsKt.e. It is unclear where any of these are meant to be declared, and the importing classes carry the same dollar-sign imports. I want the file to stand on its own. It should declare its observer contract, the fix-state enum and the provider listener as real nested types. The status thread and GNSS callback should be referred to as standalone classes, LordetorGPSStatusThread and LordetorGnssStatusCallback. Those classes still need a look to confirm that they exist with constructors taking the listener. Logging goes through de.lordetor.logging.L.

The observer contract stays the same. It has updateWithNewLocation, updateGPSFix with the integer fix state (1 current, 2 delayed, 3 none), gpsDisabled and gpsEnabled. I am only declaring it where the name says it lives, so callers move from the dollar-sign import to LordetorGPSListener.ILordetorGPSListenerObserver. The application class and the widget/panel class already import plain LordetorGPSListener instead. Any remaining importers need a sweep.

GpsProviderListener exists because of the useGoogleLocationServices path. There the main request runs on the passive provider at 500 ms, and a second GPS request runs at 3600000 ms. Fixes caused by that GPS request already arrive through the passive provider. So its onLocationChanged must do nothing; otherwise every such fix would be counted twice. The passive provider does not report the GPS provider being switched off or on, though. So the nested listener forwards onProviderDisabled and onProviderEnabled to the main listener, and onStatusChanged stays empty.

For the older screens, I could make every ILocationObserverActivity also implement the new interface. That touches many screens and forces the int-to-status mapping into each one. I could also keep a second observer list, but that needs a second notification path. Instead I wrap each screen in a LocationObserverAdapter. It passes on fixes and maps 1 to MyGpsStatus.GPS_PLUS, 2 to GPS_MINUS and anything else to GPS_MINUS_MINUS. The provider on/off callbacks do nothing for these screens. The adapter's equals and hashCode use the identity of the wrapped screen. That way the existing contains check in addObserver stops a screen from being registered twice, and removeObserver can remove it by building a fresh adapter.

The older screens also call getInstance with a LocationManager. The listener fetches the system location service itself, so this overload ignores the argument and delegates to the three-value getInstance. Some code only wants the listener if one already exists, without creating it with guessed intervals. getExistingInstance returns the singleton or null. The existing getInstance keeps returning the shared instance after creating it on first use.

Tests should pin down several things. The adapter maps 1, 2 and 3 to GPS_PLUS, GPS_MINUS and GPS_MINUS_MINUS. Adding the same screen twice leaves one entry in observers, and removing it leaves none. Two different screens are not treated as equal. GpsProviderListener forwards provider disable and enable but ignores locations. getExistingInstance returns null before any getInstance call and the same object afterwards. Finally, a fix-state change still reaches every observer through the copied list.